Our tests call the stock coroutines runBlocking directly all over the suite. We want every test to go through one shared, project-level runBlocking entry point. That gives us a single place to adjust how blocking test calls behave, instead of editing dozens of files each time.

This test file imports kotlinx.coroutines.runBlocking and uses it to drive suspending work, such as collecting a MutableSharedFlow with first. The same import appears across many test files. A project-wide change to blocking behaviour, for example adding a timeout or a consistent dispatcher, would mean touching each call site. I am pointing this file at network.columba.app.runBlocking instead. Because the name matches, the call sites stay as they are and only the import changes.

The helper probably needs to keep the same shape, a block with a CoroutineScope receiver that returns T, so existing lambdas still compile. That still needs a look. Some files in the same package seem to drop the import without adding one, which works because the top-level function is visible there automatically. Other imports such as first stay untouched. The existing tests in these files are the check: they should still compile and pass unchanged.